The live-content tests only check the academy's list and the "notice" screen for a live that hasn't started yet. Three other ways into a live have no coverage. One is a replay, which has goods, an anchor and a follow button. Another is a password-protected live, which must ask again after a wrong password. The third is a studio-members-only live, which should offer to take the user to the studio. These flows break quietly, so I want tests that open each one from the academy list and check what the user sees and where they end up. Some of these lives sit further down the list, so a test has to reach rows that are not on screen yet.

Right now the live tests open the academy, tap a row through the shared `tapItem` helper, and check the notice screen. `tapItem` waits until a visible TextView with the given text exists, climbs to the RecyclerView child and taps it. It never scrolls. A live lower in the fixture list is probably never laid out, so the wait would just time out. The replay, password and VIP lives are probably past the first screen, so before writing the new cases I have to make `tapItem` scroll the way a finger does.

In `tapItem` I change the wait condition so that each failed check also scrolls. It becomes `find(...) != null || scroll(root) && false`. The scroll runs only while the row is missing, and the `&& false` keeps the condition false until the row actually appears. The new `scroll` walks the view tree and scrolls every visible RecyclerView down by half its height. I considered scrolling to an adapter position instead, but the helper only knows the text, not the position. Scrolling a set distance by hand also matches how a person uses the app better. One edge case is a screen with several lists. Every visible RecyclerView scrolls, which is acceptable because `find` looks over the whole root. Another is a list that is already at the bottom. `scrollBy` does nothing there, and the wait still ends with its timeout message.

In the live test I add an `openLive(title)` helper that taps the row and returns the academy. The replay test checks the anchor, the room number line and a goods name on `LivePlaybackActivity`. It then taps "关注" and expects "已关注". The password test needs a dialog that is different from the one before, because the app seems to show a fresh `MyDialog` after a wrong password. So `passwordDialog(previous)` waits until `ShadowDialog.getLatestDialog()` is a showing `MyDialog` that is not the earlier one. Typing "1234" should give the toast "密码错误，请重新输入" and a second dialog. Typing "8888" there should open the replay, which shows the second anchor's name.

The VIP case shows a `BaseDialog` fragment, not a plain `Dialog`. I reach it through `dialogOf(academy)` and its `getDialog()` window. I check the exact prompt text, tap "确定", and assert that the next intent targets `StudioMainPageV2Activity` with `STUDIO_ID` "1". The helpers `started`, `shown`, `texts`, `click`, `toast` and `nextIntent` come from the base test classes. The fixture data (titles, anchors, the password "8888", the studio id) has to come from the mock server. I still need to check that the other files set that up as these tests expect.

The tests should pin down that each of the three access modes takes the user to the right place. They should also pin down that a wrong password leaves the user at a new prompt, not a dead end. The scrolling has to be part of the shared helper, so that rows further down the list are still reachable as it grows.